When the VIN assignment request fails, the app still records the new VIN as current, so later attempts to assign that same VIN are skipped and the vehicle never gets assigned. The current VIN should change only after the server accepts it.

Right now saveVin calls UserData.setCurrentVin(vin!!) before it starts the network request. The comment says this is so that a repeat call with the same vin returns early. The catch is that the value sticks even when Resource.fromCall fails. Every retry then looks like the vin is already assigned and bails out. Meanwhile isWorking only becomes true inside the networkIO block. That leaves a window where a second call can get past the busy check before the first one has even started.

My plan is to let the busy flag do the duplicate guarding. I'll set isWorking = true on the calling thread just before execute, and mark it @Volatile so the background thread and later callers see the change. I'll move setCurrentVin into the isSuccessfull branch. Instead of the `!!` I'll use requireNotNull(vin), so the compiler smart-casts vin for the lambda. I still need to check that isWorking is reset on every path, failure included. If it isn't, the early mark would block all further calls. A test should pin down three things: a failed request leaves the current VIN unchanged, a retry after failure sends the request again, and a second call made while the first is in flight returns early.